Tapping the "rate this app" action can crash the app instead of opening the Play Store page. Launching the store, or falling back to the web listing when the store app is missing, should reliably open the app's listing from the current screen without errors.

Right now, in the rate-app path of AppUtils, both the market:// intent and the fallback https Play Store intent are started with ContextCompat.startActivity using mActivity.applicationContext. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I can't see from these lines whether that flag is set on either Intent, and if it is missing, Android throws an AndroidRuntimeException. Even where it doesn't throw, the store would open detached from our task. Since an Activity is already in hand as mActivity, the cleaner fix is to pass mActivity itself as the context for both calls. That keeps normal back-stack behaviour and avoids depending on the flag.

Adding NEW_TASK instead would also avoid the crash, but it is the wrong fix when an Activity is available. The package name can still come from applicationContext, which is harmless. The ActivityNotFoundException fallback needs the same change, or it would crash in exactly the case it is meant to handle. Other places that start activities from applicationContext probably deserve a look too. A test should check that both the market and web intents launch from an Activity without throwing.